The compatibility checker is public API even though it is an internal SDK detail, and callers have no clear way to register the handler that receives the compatibility result. It should be hidden from SDK consumers, and internal code should have a clear way to set that handler.

Right now CompatibilityChecker is a public class in the internal package. Its only hook for delivering results is a mutable public `callback` property of type JourneyCompatibilityHandler. I am also adding CompatibilityProvider, the interface the checker implements, and making it internal. A public class cannot expose an internal supertype, so the checker has to become internal too. That matches what is happening elsewhere in the package: FailedActionsError and AbstractAuthStateManager are internal as well.

For the handler, I am adding a small method that registers the receive callback. Internal callers get an explicit registration point instead of writing to the property. I am keeping `callback` settable for now so existing assignments still compile. Tightening it is worth a later look. The cache rule described on refresh stays the same: a known result is answered from cache, while UNKNOWN or ERROR starts a new call. A test should check that a handler registered this way receives the result refresh produces. It should also check that registering again replaces the earlier handler.